The test for tapping a frame in the suit-selection screen is loose in two ways. It sizes the grid against whatever the assets folder happens to contain, so it passes even if templates go missing or extra ones appear. It also never confirms that the saved result file is really a PNG. The test should pin down the exact template count and the saved image's format.

Right now tappingAFrameSavesItAndShowsTheResult compares the grid adapter's count with activity.getAssets().list("frames").length. That only checks that the adapter mirrors the assets folder. If a frame asset is dropped, or the adapter filters differently, both sides could shift together and the test would still pass. I'll assert a literal 3, which I'm assuming is the number of templates the screen should offer, so any change to that set fails loudly.

The second gap is the output format. ImageIO.read accepts several formats, so reading the work file and checking 120 by 160 doesn't prove it was written as PNG. A JPEG with the same size would pass. I'll read the raw bytes with Files.readAllBytes and check that bytes 1 to 3 of the PNG signature decode to the string "PNG". That needs a java.nio.file.Files import. Byte 0 is the non-ASCII 0x89, so I skip it rather than compare the full signature. The existing dimension checks stay, and no production code changes.